Several screens, including the main routing map, the Neshan routing map and the splash screen, are cluttered with explicit casts on values that already have the right type: the last location in a device's batch, the stored user record, parsed login responses and the sticky device event. These casts make long lines hard to read and hide the real logic, which is to move each device's marker and cursor to its newest point. I want the redundant casts gone everywhere so the code reads cleanly, with no change in behaviour for polling, marker updates or login.

In the routing activity, each poll result carries a device id and a batch of location points. When the batch is not empty, the code takes the last point. Its id becomes the device's new cursor, both in `lastLocationIdsHashmap` and through `DeviceInformation.updateLocationId`. The marker moves to its latitude and longitude, and in one path the camera zooms there too. Every one of those reads wraps `item.getLocation().get(item.getLocation().size() - 1)` in a `(LastLocation)` cast. Some lines repeat it three times, so they are nearly unreadable.

`getLocation()` probably returns a list typed to `LastLocation` now. If so, the element already has `getId()`, `getLatitude()` and `getLongitude()` with no cast. I still need to check that declaration, because the whole cleanup rests on it. The same reasoning applies elsewhere. `EventBus.getStickyEvent(Class<T>)` already returns `T`, so casting to `DeviceEvent` adds nothing. `Gson.fromJson(String, Class<T>)` returns `T`, so the `LoginResModel` and `LoginModelTest` casts in the splash screen are noise. `UserInfoModel.getAll(...)` should return a typed list, so `.get(0).getPkId()` works directly. I need to confirm that signature as well.

I only remove casts and keep every expression otherwise identical. The repeated `get(size() - 1)` invites pulling the last point into a local variable, and that would shorten these lines far more. I'm holding off on that here. Doing both at once mixes a purely mechanical, type-only edit with a restructuring, and makes it harder to review that nothing else moved. Extracting a local is a natural follow-up once this is in.

I also leave alone the `(String)response.body()` casts in the splash screen. The callbacks there are raw `Callback`, so `body()` is still untyped, and dropping that cast would not compile. Typing those callbacks properly is separate work.

On edge cases, behaviour should not shift. The guards stay exactly as they are: the `size() != 0` checks before taking the last element, and the `marker != null` check. A device whose batch is empty still keeps its stored cursor. In the other branch, a device with no new points is still re-added from `lastLocationIdsHashmap` when present. Removing a cast on a value whose static type already matches changes nothing at runtime. With generics, the compiler still inserts the element cast where needed, so a wrongly typed element would fail just as before. The sticky-event cleanup keeps the same order: it clears all sticky events, then removes any remaining `DeviceEvent`.

Since the edit is type-only, the main check is that the project compiles cleanly and no "redundant cast" or unchecked warnings appear for these sites. A test should still pin down the cursor logic, because that is what these lines carry. Given a batch of several points for a device, the stored last-location id should equal the id of the final point, and the marker should sit at that point's coordinates. Given an empty batch, the previously stored id should be kept. For the splash flow, a 200 login response should still insert the user info and store the token as before.